When a document's filename contains a plus sign, for example "Q1+Q2.pdf", the PDF and content download links hand the file back under the wrong name. The plus turns into a space. Downloads from both the merged PDF endpoint and the single-content endpoint should keep the filename exactly as the user stored it.

PdfContentServlet reads the filename with request.getParameter and then runs it through URLDecoder.decode once more. The container has already percent-decoded the query parameter, so this is a second decode. An encoded "Q1%2BQ2.pdf" arrives as "Q1+Q2.pdf", and the extra decode then turns the plus into a space. A literal "%" sequence in a name would also be mangled, and it could throw. StreamingServlet has the same double decode. There it sends a 500 on UnsupportedEncodingException but does not return, so it carries on anyway. The URL builders probably encode the filename only once, so the extra decode is simply wrong. I am dropping the decode in both servlets, along with the imports that were only there for it, and not encoding twice on the URL side.

A test should request both /content and /pdfcontent with "Q1+Q2.pdf" encoded once and download=true. It should then assert that the Content-Disposition reads attachment; filename="Q1+Q2.pdf".